Several call sites reach for a `TextUtils2` helper just to read text from an input or to build an analytics bundle. The helper is imported from different packages in different files. Those sites should use standard idioms instead, so the odd utility can be retired and the code reads consistently.

In `MapFiguresImportActivity.onInitial`, the current search query comes from `TextUtils2.getText(binding.searchInput)`, imported from `textutil`. Elsewhere the same class name is imported from `app.common` and from `s3`, only to call `bundleOf`. That scattering is the problem. I'm replacing the read with a `textValue()` extension on the input, imported from `extensions`. I still need to check that this extension returns a non-null string, because `query.isNotEmpty()` and `adapter.filter(query)` depend on that. It should also behave the same as before for empty or blank input.

The analytics sites in `MapSelectionHandler` and `Exporter` switch to androidx `bundleOf`, which takes the same `Pair` arguments. The event names and keys stay as they are.

A test should confirm two things. An empty search field leaves the adapter unfiltered after `submitItems`. A non-empty field filters with exactly that text.